The interface that receives an archive component's data chunks is called `cva`. Its one method is `a`, and its sub-interface is `fdb`. Callers who pass a lambda listener to `ArchiveJob` have to cast to that cryptic type. They should get a descriptive listener type and method name, so that wiring up progress data reads clearly.

Right now `mt` stores its listener in `H` as a `cva`, and so does `LzwCodec`'s `Output`. The base class forwards chunks to `job` through `((cva) job).a(...)` when `writeToProgressEvent` is set. `ArchiveJob` implements `fdb` and overrides `a(byte[], int, int)`. That override clashes visually with `mt`'s protected `a(byte[], int, String, String)`, so which `a` does what is hard to follow. I'm renaming the interfaces to `ChunkListener` and `ChunkRelay`, and the method to `onChunk`. That removes the overload confusion instead of just adding Javadoc to the old names.

Everything that references these types has to change together: the `instanceof` checks and casts in `mt` and in `ArchiveJob`'s constructor, `LzwCodec.compress`/`decompress`, and the `Output` sink. Other implementers or callers of `cva` probably exist and still need a look. In the tests, the lambda casts become `(ChunkListener)`. The tests should still pin down two things. First, progress-event data reaches the listener. Second, a listener calling `setData` during `extract` produces code 125.